When I rotate the phone while a video is playing, the player never changes its layout. It stays in portrait when I turn to landscape and stays fullscreen when I turn back. The sensor readings already update the internal orientation state, but the screen ignores them. Physical rotation should move the player into landscape or out of it, the same way the manual fullscreen control does.

The orientation listener sorts sensor degrees into portrait (0–30 or ≥330) and landscape (230–310). Other values, including -1 when the device lies flat, are ignored. It then updates mClick, mClickPort, mClickLand and mIsLand, but it never calls anything that changes the layout. So the state says we are in landscape while the screen is still portrait. Apart from the listener's own checks, playVideo reads mIsLand afterwards and uses it to pick the controller.

My fix is to call gotoLandscape() or exitLandscape(true) at the exact points where mIsLand flips. In the mClick branches I guard the call on the current mIsLand. That way a reading that confirms the orientation we are already in does nothing. The call runs before mIsLand is assigned, so the check reads the old value. I keep the existing early returns tied to mClickLand/mClickPort, so the state after a forced fullscreen isn't undone by the next reading. I also update the comment. A test should check that a real transition switches the layout exactly once, that repeated readings in the same band don't call the switch again, and that readings outside both bands change nothing.